The GDT splash RTB loader no longer builds against the current shared ad-SDK helpers. It calls `subscribeAsync` with a type-argument form that no longer matches. Its `onAdLoaded` call on the splash view uses named arguments that don't match that method's declared parameters. I want the loader to compile again with exactly the same runtime behaviour, so splash ads from GDT keep loading, timing out and ending as they do now.

Today the loader runs the GDT load through `subscribeAsync<Boolean, Throwable>`, with the load-timeout observable and an error lambda that reports failure code 7. It also arms two timers through `subscribeAsync<Long, Throwable>`. The first is a 5-second show-timeout that reports a render failure once if no exposure arrives. The second is a countdown started on exposure that ends the ad unless it was stopped or clicked. The helper appears to take only the value type now, with the error type fixed. Other loaders already call it with one type argument or none, or with an `onError` name. So dropping the `Throwable` type argument is all these three calls need.

The `onAdLoaded` call passes `isImageHorizontal`, `skipTimeLimit`, `clickAreaLimitFlag` and so on by name. Those names don't line up with the method's parameters. The CSJ and JD splash loaders pass the same eight-slot shape under largely different names, so the real parameter names are unclear. I could rename the arguments to whatever the method declares today, but that stays fragile. I'd rather pass them positionally, as the sibling loaders are being changed to do.

The risk with positional arguments is order. The named calls were written in the same order as the values, and I keep that sequence: three `false`, four `0`, then `advertisementInfo.clickAreaLimitFlag` last. That value lands in the last slot, so the click-area restriction still reaches the view. Nothing about the timer durations, the `valid` guards or the failure codes changes. A check should confirm the build succeeds. It should also confirm that a missing exposure still yields one render failure with "gdt show timeout", and that an exposed ad still ends on the countdown unless clicked.